Downloading a movie's torrent file from the detail screen is unreliable. The file is saved with a path that has no separator after the external storage directory, so it does not land inside that folder. If the download fails partway, the streams and connection are left open. The download should go into the storage directory, and a failed download should not leak resources.

In doInBackground the task opens a URLConnection and calls connect() to read the content length. It then opens a second stream with url.openStream(), so the request is made twice and the connection it measured is not the one it reads from. The output path joins Environment.getExternalStorageDirectory() straight onto mvetitle and the timestamp pattern. With no "/" between them, the file ends up as a sibling of the storage directory instead of inside it, likely somewhere the app cannot write. Both streams are declared inside the try block and are only closed on the success path, so any exception in the copy loop leaves them open.

I'll read from conection.getInputStream() so the length and the data come from the same connection, and I'll insert "/" into the path. I'll declare input and output before the try and close them null-safely in a finally block, catching IOException there. Closing the input releases the connection, so that covers it too. The success path already closes the streams, and closing them again in finally should be harmless, but that is worth confirming. I'm leaving the existing Log.e(e.getMessage()) in the outer catch as it is, though it can be handed a null message. The finally block's log prepends "" to guard against that. A test should check that the file is created under the storage directory, and that streams are closed when the URL or the write fails.